The order-sync mappers in app.exchange, including ChildOrderModelApplier, refer to opaque names like j_2 and q_2, and the snapshot type sits in a generic state package. Readers cannot tell which library contracts these classes fulfil. The code should use the real RxJava and Kotlin names and the proper snapshot package, with behaviour unchanged.

ChildOrderModelApplier implements j_2 and calls q_2.e on the incoming ChildOrdersSnapshot. It then restores the repository's ChildOrderStore from that snapshot and returns a fresh snapshot of the store. The sibling classes use the same names in recognisable ways. q_2.h(value, "name") sits at parameter entry, and q_2.g(single, "map(...)") follows a map call. The single-method j_2 is passed to Single-style o(...) and u(...) calls. That makes j_2 the RxJava3 Function, and q_2's e, h and g Kotlin's Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. ChildOrdersSnapshot also belongs under app.snapshot.

I am swapping names only. I am not rewriting the logic, so the null check on result and the restore-then-snapshot order stay as they are. The other mappers need the same treatment. These include ParentOrderUpdater, ChildOrderOperationsHandler, the error mappers and EventListLoader, and ExchangeRepository also needs SingleSource and Single. Any remaining users of the old names still need a look. A test should pin down that apply restores the given snapshot, returns the store's snapshot, and rejects null.